In a private letter chat with a user I have blocked, the block bar appears, but its cancel button does nothing. Tapping it should unblock that user on the server. On success the chat should leave the blocked state, so the bar goes away. Without this, the only visible way out of a block from inside the conversation is dead, and the user stays stuck behind the bar.

The onClick switch in PrivateLetterDetailView handles send_sms and other ids, but nothing handles tv_cancel_block, so a tap on it falls through. The view already has mBlackListBaseApi and uses BlockInjectManager. Option 0 of operateBlackList unblocks. So I create the API lazily, as elsewhere, and call it with mTargetUserId parsed to an int. On success I call invokeAllUnBlockAccount(mTargetUserId). That way every injected view, this one included, runs its own unblock handling. I don't hide the bar here by hand, because that would miss other screens showing the same user. The other callbacks stay empty for now. Integer.parseInt assumes the target id is numeric, which probably holds for real uids, but I still need to check it. I also need the BaseResultBody import.

The test should go through the real flow: report the chat partner, continue, block, confirm. Then it checks the user is in /rlm/social/blacklist. After tapping tv_cancel_block, the user should no longer be listed, and ll_status_block should be gone from the screen.